The app-run test harness only follows started activities whose intents name an explicit component. Implicit intents, matched by action or category, are silently dropped. Navigation flows that route this way, such as a first start ending up on sign-in, never open. The harness should follow them the way Android would.

Today `follow()` goes through each tracked activity and pops its `nextStartedActivity` from the Robolectric shadow. It calls `start(next)` only when `next.component` is non-null. An intent that names no class, only an action or category an activity filter matches, falls through with no trace. Any route the app builds that way stalls in the harness, and nothing says why.

I want to copy what the platform does. When the component is missing, I ask the activity's `packageManager.resolveActivity(next, 0)`, build a `ComponentName` from the resolved `activityInfo`, and start a copy of the intent with that component set. I copy it rather than mutate the shadow's intent. If nothing resolves, I print the intent instead of dropping it, so gaps show up. Whether Robolectric's package manager knows the manifest's intent filters probably still needs a check. The startup test should pin that the first launch reaches `SignUpActivity`.